The profile screen entry points have nothing for the favourite star or for a provider's job card. Callers that look up `ProfileScreenKt.FilterChip` and `ProfileScreenKt.jobCard` fail to find them. Those names should exist and draw the star toggle and job card, so the profile and provider screens can show favourites and let a provider act on jobs.

`ProfileScreenKt` is a thin Java facade today. For example, `profileScreen` just forwards its callbacks, composer and `changed` to `ProviderConsole.ProviderConsoleScreen`. It has no members named `FilterChip` or `jobCard`, so calls made under those names have nothing to bind to. The drawing itself belongs in `app.trade.TradeWidgets` next to the other small widgets, as `StarToggle` and `JobCard`. `StarToggle` is a star icon button tinted by selection. `JobCard` shows kind, id, state, quantity and escrow. It offers accept and decline while the job is requested, pending or matched, and complete while it is accepted, in progress or started. It offers no actions in any other state.

I'll keep the facade methods one-line delegations that pass composer and `changed` straight through, the same way `profileScreen` does, rather than putting layout into the Java class. `FilterChip` is a misleading name for a star. It stays because that is the name callers use. A test should check that `onAction` receives the lowercase action name, that buttons are disabled while `busy`, and that an unknown state shows no buttons.